The "Complete the Missing Pronoun" question page assumes it always sits inside the chapter quiz screen. Now that the onboarding demo shows the same question pages, opening this one in the demo, or tapping an answer there, crashes the app. The page should work in both screens: hide the Next button, move to the next question after the answer audio plays or fails, and toggle the quiz buttons only where the host has them. The image listener also needs to match the nullability of the Glide callbacks the project now builds against, so the file compiles.

Right now QFillmissingpronunFragment casts its host straight to QuestionAnswerActvity everywhere it talks to it. In onCreateView it calls hideButtonNext that way. In both option click handlers it calls goToNext(selectedPostion!!) and enableDisableButton on every path: an empty audio string, a playback exception, an unsupported file extension, and the delayed runnable after mPlayer.start(). DemoActvity now runs the same question fragments for the onboarding demo. With that host, the first hard cast in onCreateView throws ClassCastException, so the page cannot even open.

Each host exposes a different set of calls. Both have goToNext, and I'm relying on DemoActvity also having hideButtonNext. enableDisableButton I only call on QuestionAnswerActvity and keep away from DemoActvity. Another fragment in this package already handles this with an if (activity is QuestionAnswerActvity) / else if (activity is DemoActvity) pair for goToNext. Right after that pair it still hard-casts for enableDisableButton, which is the same crash. I'm changing that line there too, so the pattern stays consistent.

Here I'll write each call as a safe cast. That is (activity as? QuestionAnswerActvity)?.goToNext(...), then an elvis to (activity as? DemoActvity)?.goToNext(...), and hideButtonNext gets the same treatment. enableDisableButton becomes a plain safe cast to QuestionAnswerActvity with no fallback. Copying the is/else-if form into roughly a dozen call sites would bloat an already long file. A shared interface would be cleaner, but it touches both activities and is more than this fix needs. The elvis only falls through when the first safe call yields null. Since goToNext probably returns Unit, that should happen only when the host isn't a QuestionAnswerActvity, so the quiz never gets a second call.

There are a few edge cases. If the fragment is detached by the time the postDelayed runnable fires, activity is null. The safe casts then do nothing instead of throwing, and the navigation and button calls are skipped quietly. selectedPostion!! is still evaluated inside whichever branch runs, so that assumption doesn't change. In the demo, nothing disables or re-enables buttons around playback. That is intended, because that host has no such control. The score-once flag and the audio lookup stay as they are.

The Glide listener needs its own fix. Other listeners in the project are moving to non-null Target<Drawable> in onLoadFailed, and to non-null resource, model and dataSource in onResourceReady with a nullable target. That suggests the Glide version in use declares those signatures, so the old all-nullable overrides here probably no longer override anything. I'll match that shape. The bodies still stop the circular progress drawable and return false, so Glide keeps handling the placeholder and error and sets the image itself. I also need the DemoActvity import. Other files, such as the adapter listener and the sibling fragment, get the same signature update, and the speech value there now reads through AppPref.getSpeechValue().

A test should host this fragment in DemoActvity and check three things. Creating the view must not crash. Choosing either option with an empty or unsupported audio string must reach DemoActvity.goToNext. After a successful play the delayed advance must still happen. Under QuestionAnswerActvity, the test should confirm behaviour is unchanged: the Next button is hidden, buttons are disabled during playback and re-enabled afterwards, and goToNext is called exactly once per answer. A compile check against the current Glide version covers the listener.